The workout picker used when building a new training plan is out of step with the shared preferences and filter dialog it depends on. Picking a fitness-level filter there should still be saved, narrow the list of workouts, and switch the toolbar filter icon between its normal and active look.

Right now this activity reads and writes AppPreferences.daySelectionFilter as a property. It passes that list into FilterDialog and gets the new selection back through a positiveButtonListener callback. In that callback it stores the selection, pushes it into viewModel.selectedFilters and calls updateFilterIcon, which shows Drawables.ic_filter when the filter size is 0 and ic_filter_active otherwise. The day-selection filter is now reached through explicit getDaySelectionFilter and setDaySelectionFilter calls, and the view model seeds selectedFilters from that getter. The dialog's callback is now named filterChangeListener.

I'm keeping the callback body as it is and only switching to the accessor calls and the new parameter name. The stored preference, the LiveData that drives the workouts switchMap and the icon must stay in sync. An empty list must still give the plain icon. Other users of the old property probably need the same update. A test should check that applying a filter updates the preference, selectedFilters and the icon.